The message-center fragments use numbered placeholder names that hide what things are for. FeedbackFragment has an inflater field called inflater2. It also has locals v1 and v2 for the fragment's root view, and request2 and task2 for the news request. SysMsgFragment has the same kind of problem with inflater3. Readers have to trace each variable back to see what it holds, and the numbers suggest siblings that don't exist. I want these renamed to descriptive names that match across both fragments. Behaviour must not change at all.

In FeedbackFragment the list adapter's getView inflates item_message_center_feedback through a field named inflater2. That field is set in the setup block from LayoutInflater.from(AppManager.context). The same block calls getView() twice. It stores the results in v1 and v2, null-checks each, and uses them to find the pull-to-refresh list and the empty-notice layout. Later, the news refresh path builds a JSONObject called request2 from ApiRequest.newsRequest, wraps it in a RequestTask called task2, and submits it. None of these numbers carry meaning. They read like artifacts, and they make a reader wonder whether some inflater1 or request1 exists somewhere.

The fix is a pure rename. I'll use itemInflater for the field, because it only ever inflates list item rows. I'll use the same name in SysMsgFragment, where inflater3 does the same job for item_message_center_system. That way both fragments read alike. Renaming requires changing the declaration, the assignment, and every use in the adapter, including SysMsgFragment's field reset in its constructor-style initialisation. The local request2 becomes request and task2 becomes task.

For the two root-view locals I'm choosing view and rootView. The code itself suggests something cleaner: call getView() once and reuse the result for both lookups. But that changes the structure, and the aim here is to keep the logic exactly as it is. So I'll keep the two calls and two null checks and only give the locals readable names. The stray getActivity() call and the unused StringBuilder expression also look pointless. I'm leaving them alone to stay within the scope of naming. In SysMsgFragment I'll also drop the comment claiming 0 is View.VISIBLE, since the code already uses the constant directly.

The edge cases come down to the compiler. Every reference to a renamed field has to be updated. The new local names must not shadow anything else in scope. The adapter's getView probably has its own parameters, so the field name has to stay distinct from them; itemInflater avoids a clash with any inflater parameter. There's nothing new for a test to cover. The existing behaviour should hold: the feedback and system item rows still inflate, the empty notice still shows when the list is empty, and the news request still goes out with request code 20 to the host activity's DataCallback. A build plus a quick run through the message center should confirm that.